The home screen's navigation handlers launch screens such as the gift card page and the category details page through an opaque `a0` call on the fragment. That hides what is actually happening. These launches should use the standard fragment `startActivity` API, so the navigation code is readable and matches the Android framework.

In `TypeNavigationLambda`, both branches build an intent. One targets `GiftCard`. The other targets a category screen and carries the `PRODUCT_TYPE` and `CATEGORY_NAME` extras from the first media entry. Each is then passed to `homeFragment.a0(...)`. The name `a0` says nothing. It is probably the fragment's activity-start method. The same pattern shows up in sibling handlers such as `BrandNavigationLambda` and `CategoryNavigateAction`, and in the More screen listeners. So I am converting them together, along with the other unclear calls nearby: `m()` becomes `getContext()`, `q()` becomes `getResources()`, and `V()` becomes `requireActivity()`.

In this file the only edit is replacing `a0` with `startActivity`. The intents, the extras and the null check on `homeScreen` stay as they are. This only compiles if `HomeFragment` extends the real `androidx.fragment.app.Fragment`, as `MoreFragment` is being changed to do. I still need to check that declaration. A test should tap each home component type and confirm that the expected activity starts with the same extras as before.